The event job service turns the bodiless bulk POST into a fake `true` value, wraps it in a `Result` through `ErrorSafeTransformer`, and then branches on `isSuccessful`. That is a lot of machinery for a call whose only signal is completion. The job should treat the send as a plain completion: log the sent events and finish the job when it completes, with less indirection to read and maintain.

Today `sendEvents` is reduced with `ignoreElements()`, then rebuilt as a single `true` via `toSingleDefault(true).toObservable()` only so `ErrorSafeTransformer` can wrap it into a `Result<Boolean>`. The subscriber then checks `result.isSuccessful`. On failure it requeues the events through `legacyEventTrackingQueueService`. On success it logs the count and each event's JSON detail via `Network.GSON`. Either way it calls `jobFinished(params, false)`. The `doOnDispose` requeue covers cancellation from `onStopJob`. The round trip through a Boolean and a `Result` is there only to fit the transformer, so I'd rather stay on the `Completable` from `ignoreElements()` and subscribe with a completion action that logs and finishes. That removes the `ErrorSafeTransformer` and `Result` imports. `doOnDispose` keeps its place and keeps covering cancellation.

The cost is the failure branch. A completion-only subscribe on a `Completable` has no error consumer. A failed send then probably goes to the global RxJava error handler, does not requeue its events, and never reaches `jobFinished`, and `doOnDispose` won't fire on error either. I need to check whether an error consumer follows this call. If not, I need to restore requeue-and-finish on error before this is sound. Tests should pin down three cases: success logs and finishes without rescheduling, disposal requeues, and a failed send requeues the batch and still finishes the job.